The JSON reply that the fake recharge server sends after it makes an order is copied by hand into more than one test. SdkJobsTest holds it in its own constant, and CommonSdkModuleTest writes the same string inline. If the reply's shape ever changes, each copy has to be found and edited, and the copies can drift apart. The tests should share one definition of this reply, kept with the fake server.

Right now SdkJobsTest defines ORDER_REPLY, a JSON body with code 0 and a data object that holds the order through a %s placeholder and an empty "other" object. It passes this to RechargeServer in two tests: payTakesTheRechargeServersOrderToTheSdk, and the later block that drops the price and checks that the server got no request. CommonSdkModuleTest builds an identical literal inline. RechargeServer's own doc already says it answers with the reply given, with its %s as the order. So the server is the natural home for its standard success reply, and I'll make it a public static final ORDER_REPLY there.

I could have left the constant in SdkJobsTest and had the other test refer to it. That would tie one test class to another for no reason, though. Placing it on the fake server lets each test that needs an ordinary order reply pick it up from the thing that sends it. The constructor still takes any reply, so tests that need odd answers keep passing their own strings. Behaviour stays the same: the string is unchanged, so the request assertions and the null-request check should pass as before. The only thing to confirm is that both test classes compile against the shared constant.